The live-location map controller has fallen out of step with the shared callback contract. The interface now names the sharing-list update method differently, and it expects the "map ready" callback on a sharing-item click to be the project's common Action type rather than a Kotlin function type. Until the controller matches, it does not implement the interface and Java callers cannot pass their usual callback. Bring it back in line so it builds again.

Right now `LiveLocationMapController` overrides `onSharingLocationUpdated(sharingList)`, and `onSharingItemClick` takes `onMapReady: () -> Unit`, which it passes straight into `MapLifecycleObserver`. The interface has moved on. The sharing-list callback is now `updateSharingList`, and the click callback's `onMapReady` uses `callback.Action`. A related Java callbacks file has also switched its import from `app.action.Action` to `callback.Action`, so `callback.Action` is probably now the shared type. With the old signatures, these overrides no longer match anything, so the class doesn't compile.

I'll rename the override and keep its body as it is. For `onSharingItemClick` I'll accept an `Action` and import `callback.Action`. I won't change `MapLifecycleObserver` to accept `Action` directly. It probably still takes a Kotlin lambda and may have other callers, so I'll wrap the action in a lambda that calls `onMapReady.invoke()`. That keeps the change inside this file. The other implementers and callers of the interface still need a check, to make sure they use the new method name and pass an `Action`. A test should confirm that the map-ready action fires exactly once when the map comes up, and that `updateSharingList` stores the list.